The tour event list adapter is called `EventListAdapter2`. The name doesn't say what the class is for or how it differs from other event adapters. It should get a descriptive name tied to tour events, with unchanged behaviour, so the tour screens are easier to read and maintain.

`TourWhenFragment` builds an `EventListAdapter2` from an `EventCollection`. It passes an anonymous `EventClickListener` whose `onEventClick` opens `TourEventDetailActivity` through `newFilteredIntent`, using the current `lineupFilter`. The adapter's own doc comment says it backs a list of tour events, but the "2" suffix hides that. I'm renaming the class to `TourEventListAdapter`, keeping it in the same `lineup.event` package. Its nested `EventClickListener` interface moves with it. Inside the adapter, the qualified `this` references in the click handler take the new name.

This fragment needs its import updated and both the constructor and the listener type qualified with the new name. Any other place that refers to `EventListAdapter2`, such as other fragments or layouts, still needs a search so nothing is left dangling. Separately, the listener's second parameter is named `artistId` in the interface but `eventTypeId` here, and that is worth a look on its own. A test should confirm that clicking a tour event still launches the detail activity with the same ids and filter extras as before.